In LocalDatabase, the lookupValue method keeps its results in a local variable called titleList. The table actually holds embedded objects: each one is keyed by the entry's first field and stored as a byte stream, and none of them are titles. The name misleads anyone reading or maintaining the loading code. It should be renamed to describe what it holds, with no change in behaviour.

lookupValue looks up an IndexEntry by id plus keyRange. If there is no entry, or the chosen database.dat file does not exist, it returns an empty Hashtable. Otherwise it reads records and, for each one, puts a ByteArrayInputStream of the embedded object bytes into the table, keyed by entry.getFirst(). The error message there already calls these "embedded object". Calling the local titleList is probably a leftover from copying another lookup, and it suggests the wrong content to readers. I'll rename it to objects. That is shorter than something like embeddedObjects, and it matches the surrounding wording well enough.

The variable is local and is referenced only at the creation site, the two early returns, the put inside the loop and the final return. Every one of those uses has to be renamed together, or the method stops compiling. The method's signature and return type stay the same, so callers need no changes. No new test is needed beyond confirming that existing lookups still return the same map contents, including the empty cases.